A finished initial or full AD backup is never archived today, so earlier backup sets stay in place indefinitely. When a non-Sync backup for a domain completes successfully, archiving should start on its own for that domain, taking the backup set before it. It should run in the background, so the backup run itself does not wait on archiving and its completion is recorded as before.

Today runBackup in BackupInitiator runs BackupImpl, calls operationInfo.finish with the count and then updateBackupStat, and that is the end of a successful run. The catch block maps failures to a status id. Nothing hands the result to the archive, so the previous full backup set is left untouched. I am adding the trigger here because this is the one place that knows a backup finished without throwing. It sits after updateBackupStat and inside the try block, so a failed run never archives. Sync backups add to the current set and do not open a new one, so only a type other than BackupType.Sync should trigger the archive.

The archive works out which set is "the one before" from the operation rows. So before it starts I have to persist the finished operation with updateOperationRow. Otherwise ADBackupArchive could read a stale row for the run that just ended. I still need to check that updateOperationRow writes what the archive queries. I start ADBackupArchive on a new thread so a slow archive does not hold up runBackup. It gets a log line so the hand-off can be traced. A test should confirm that an initial or full success starts the archive once for that domain, that Sync and failed runs do not, and that the operation row is up to date before the archive reads it.